The user test class has its own private helper that creates a user in a fixed department and looks up the new user's id. A new organisation test suite also needs to create users, and it needs to put them in a specific department, for example to check department-scoped data permissions. Copying the helper into a second class would be wasteful. User creation and the "first row id" lookup should be available to every test class, with the department as a parameter. The user tests should keep behaving exactly as they do now.

UserTest currently defines a private saveUser(account, postIds). It posts to /user with departmentId hard-coded to 1, then gets /user filtered by account and reads the id from the first element of "records". The operationLog test repeats that same "first record's id" extraction inline for /operationLog. The new OrganisationTest needs the same two steps. Its permission-page test creates a user in a freshly made department and logs in as that user, so a hard-coded department 1 is not enough, and a private copy per class would drift.

I am moving both pieces into BaseTest. One is saveUser(account, departmentId, postIds), which returns the id. The other is a firstId(url, params...) helper. Some endpoints return a page object with "records" and others return a plain array, so firstId has to handle both: it takes the row directly from a JSONArray, or falls back to the "records" array of a JSONObject. Pagination defaults to newest-first, so the first row is the one just created. This relies on the filter narrowing the result to the new entry or on that ordering, which the existing tests already assume. I considered keeping the old two-argument overload that defaults to department 1. I am not keeping it: making every caller pass the department explicitly is clearer and costs nothing here.

In UserTest I am deleting the private helper and updating the three calls in manageUsers, usersByPostAndDepartment and operationLog to pass 1L, which preserves the current department. The inline lookup in operationLog becomes firstId("/operationLog", "title", "手工"). The existing assertions stay the same, such as the 总经办 department name and postIds equal to [1], and they should still pass. They confirm that the shared helper produces the same user as the old private one.